The SDK UI classes get system services by typing raw strings like "layout_inflater" and "clipboard", or by reaching the constant through an instance. A misspelled string fails only at runtime. These calls should use the framework's named constants so the compiler checks them.

In H5FloatPanel, both constructors (the one with and the one without withServiceButton) fetch the LayoutInflater by calling getSystemService("layout_inflater") with a literal string. It works, but nothing checks the string at compile time, and it hides which service is meant. Other UI classes do the same thing with "clipboard" and with action strings like "android.intent.action.VIEW". A few, such as CouponDialog and HomePageWindow, write context.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance and draws lint warnings.

I'll switch both H5FloatPanel constructors to Context.LAYOUT_INFLATER_SERVICE and apply the same idea to the other windows, clipboard lookups and Intent actions. Where a file lacks the import, I'll add android.content.Context. I'm not adding a shared helper for getting the inflater, because each class already owns its setup and the aim is only to make these calls readable.

The constant's value is the same string, so behaviour is unchanged. The only check worth running is a compile and a smoke run that the panel still inflates valnonor_sdk_float_h5.